The in-memory flag in AppPrefs is called "upload in progress", but it actually tracks whether an audio recording is under way. It blocks playback while recording. The misleading name makes the recording and playback code hard to follow. The flag's name and accessors should say what it means.

Today AppPrefs keeps a static boolean, uploadInProgress, that init resets to false. RecordFragment sets it to true only after recorder.start() succeeds. stopRecording clears it unconditionally, even when no recorder exists. FrogListAdapter reads it to refuse playback, with the toast "You can't play back audio while making a recording." Nothing about it involves uploads, so the name is simply wrong. I'm renaming the field and its getter and setter to recordingInProgress, isRecordingInProgress and setRecordingInProgress. The behaviour stays exactly the same: still not persisted, still reset in init. A separate upload flag isn't needed for this.

Every caller has to move with it. That means the adapter's play-button guard, both calls in RecordFragment, and SurveyTest's assertions that the flag is true after the first record tap and false after the second. Those test assertions are what pin the meaning down. While I'm tidying names, I'm also renaming syncFrogs and saveFrogRecords to match the sites they fetch, and renaming the Survey setter parameters to match their fields.